The FontFunction dispatcher cannot be built against the current deck code. Several kinds read their arguments as the wrong types: kinds 12 and 15 cast their second argument to a logging level instead of the counter their callers pass. Kind 25 treats its handler as an Action and calls apply on it. The listener registration path tries to construct the Callback interface directly. The TextSpec for the "LOCK" label uses an outdated helper name, and callers that go through invoke may not reach apply. The class needs to compile and behave the same through either entry point.

FontFunction implements Callback and routes everything through apply, with kinds 0 to 28 each having a case and everything else falling to the default branch. Several of those cases have drifted from the code around them. Case 12 and case 15 cast obj2 to java.util.logging.Level, a logging severity with nothing to do with drawing covers or photo flows. The deck screen now carries a Counter for shell photos, so I expect these arguments to be Counter. Once those two casts change, the Level import has no other use and can go.

The listener path near the top builds `new Callback(listeners)`, but Callback is the interface this class implements, so that expression cannot compile. All the handler seems to do is append what it receives to the registry's listeners list. I'll write it as a lambda over `listeners` that casts `listeners.listeners` to ArrayList and adds the value, the same way the line after the ListenerEntry is built adds that entry. That only works if Callback has a single abstract method, so I need to check its declaration. Case 25 calls apply with one argument on something typed as Action. Callback is the type that has apply(Object), so the cast should be Callback. That keeps release-then-apply ordering intact.

I'm also adding an invoke(Object) override that just returns apply(value). Callers that go through the function-style entry point should land in the same switch, not in some inherited default. I'm choosing delegation over duplicating the switch so the two paths cannot diverge. The "LOCK" font size call switches from ComposeHelpers.packFloatWithMask to ComposeHelpers.textUnit with the same arguments. I need to confirm textUnit exists on ComposeHelpers with the same packing semantics as DeckBits.textUnit, where the 4294967296L type means sp. The value is still 0.42F times minRad over density.

For tests, I'd pin down a few things. invoke and apply must return the same result for a given kind. Out-of-range and negative kinds must still reach the default branch. Registering a listener must leave the ListenerEntry in the registry list, and firing its callback must append the value there too. Case 25 must call release before invoking the handler with the track.